Several activities name their database-adapter fields exactly like the adapter class, for example an InnerkarmaBhajDBAdapter field of type InnerkarmaBhajDBAdapter. Calls through these fields read like static class calls and are easy to misread. Give each field a short, distinct name and keep behaviour unchanged.

In HymnsCategory the field that holds the hymn adapter is named InnerkarmaBhajDBAdapter, the same as its type. So onCreate's call to getAllCATData looks like a static call on the class. Java resolves the name to the field here, so it works, but a reader has to stop and check, and the name shadows the class inside the activity. The same pattern repeats in AllHymns, AllQuotes, AllTruths, HymnsLanguage and HymnsCatlist, and probably in other activities. I want one consistent naming everywhere: bhajdb for the hymn adapter, quotedb for quotes, truthdb for truths.

This is a pure rename. The construction with this stays the same, and so do the method calls and what they return, so the category list and its count log keep working as they do now. I still need to find every remaining reference to the old field name in each touched class. A stale one could still compile, because it would resolve to the class and fail only for instance methods. A build plus opening each screen covers it.